When the armageddon explosion is set off, the sounds for all 400 nukes play at the moment of detonation, at the same time as the music and the thunder weather. Each nuke's sound should play only when that nuke actually goes off. That keeps the audio in step with the event and avoids one burst of hundreds of identical sound commands.

Right now armageddon issues "stopsound @a music", starts its own music and sets "weather thunder 1d". In that same instant it also queues the playsound for epictnt:nuke1 once per nuke, 400 times. The first nuke's fallout effect is already deferred to the end of the first tick, and the 2400 bolts to the end of the tenth. So the sound is the one part of each nuke that is not scheduled. The right fix is to move each nuke's playsound into the same scheduled step that applies its fallout. Adding a second timer just for sounds would only duplicate that schedule.

The test should pin down three things. At detonation, exactly the three commands run, with nothing after them. After one tick there is one fallout effect and one nuke1 sound. The bolt count after ten ticks stays at 2400. The long-running remainder still has to be stopped so the worlds of later tests do not keep running it.